The package drop-down in the daily MTN screen can stay empty or stale. This happens when text is typed into it, or restored into it, before the product list has loaded. Once the packages arrive, the drop-down should offer them, whatever text the field already holds.

Right now the adapter is built over nameList while the list is still empty. onSuccess then appends names straight to that list and calls adapter?.notifyDataSetChanged(). The trouble is ArrayAdapter's filter. Once any filtering has run, for example from restored state or from the user typing, the adapter filters from its own copy of the list. That copy was taken before the packages came, so appending to nameList and notifying does not reach it, and the suggestions stay stale.

I could route the additions through adapter.add or addAll. But nameList is the adapter's own backing list, and it must stay index-aligned with priceList and packageList. So instead I set a fresh ArrayAdapter over the refilled nameList. If context is null by then, setAdapter receives null, which probably just leaves the drop-down empty. The comment above the initial adapter needs updating to match. The same fix belongs in the sibling package fragments. A test should put text into the field before products load, then check that the drop-down lists every package and that picking one maps to the right price and package id.